Recorder actions (record, pause, resume, stop, reload last trip, nudge the service) travel between components as bare integers in the "button" extra of the ACTION_REQUIRED broadcast and in the main activity's switch. Senders such as the recorder controls fragment, the module selector, the server service and the home-screen widget each hard-code values like 2, 3 or 8. Nothing ties a sender's number to what the receiver expects. A code that drifts silently sends the wrong command. The codes need to come from one shared definition that every side uses.

Today MainActivity switches on buttonId with literal cases 1, 2, 3, 4, 7 and 8. Only trailing comments say that these mean GPS enabled or record, pause, stop, trip not available or reload, nudge the service, and restart or resume. The senders are spread out. RecorderControlsFragment calls notifyRecorderActionRequest with 1, 2, 8 and 3. ModuleSelectorActivity puts 2 and 3 into broadcast intents. ServerService's autoPauseTrip and autoResumePausedTrip send 2 and 8. MyWidgetProvider puts 3 into a bundle. The fragment itself carries a comment that the codes must stay in step with the receiver, and nothing in the code enforces that.

I plan to add a constants holder, RecorderControlsButtons in the constants package. It holds named int fields for each action, and every literal on both sides will reference it. The fields must be compile-time constants (static final int) so they stay legal as switch case labels. Their values must stay at the current numbers, 1, 2, 3, 4, 7 and 8, so nothing that sends or reads these extras changes behaviour. An enum would read better. It would not go into an Intent extra as an int without extra conversion, and the receiver switch on buttonId would need rework. Plain int constants are the smallest safe step.

I still need to search for any other place that sends or reads the "button" extra with a raw number. A missed site keeps working but defeats the point. A small test should assert each constant's value, so the numbers cannot drift while senders and receiver already agree by name. It should also check that a broadcast carrying the pause constant reaches the pause branch.